The H5 web page screen sometimes shows the wrong page. When two H5Fragment instances exist, both load whichever URL was passed last, and a fragment the system re-creates does not reliably load its own page. The zoom level is also never adjusted to the screen's density. Each fragment should always show the page it was created for, with zoom that matches the real display.

Today `newInstance` writes the URL, and optionally the `JsInterface`, into static fields. Every H5Fragment therefore shares one `mUrl`, and the last call wins. A fragment the system re-creates through the empty constructor gets whatever that static holds at that moment, which may be another page's URL or null after the process restarts. I'll make both fields instance fields. I'll put the URL in the arguments Bundle and read it back in `onCreate`, because arguments survive re-creation and a static or a constructor parameter does not. The interface can't go into a Bundle, so I'll assign it directly on the new instance. A re-created fragment will then have a null `mJsInterface`, and I still need to check whether the page code guards against that. `getArguments()` returns null if anything constructs H5Fragment without `newInstance`, so direct constructions elsewhere need a look.

Separately, the density check builds `new DisplayMetrics()`. That object is never filled in, so `densityDpi` is 0 and the 240 branch never matches. Reading the metrics from `mContext.getResources()` gives the real value. A test should pin down three things. Two instances with different URLs each load their own page. A fragment restored from saved state keeps its URL. The density read back is the device's actual value, not 0.